The profile-photo test in My Account skips most of the real user flow. It never taps the profile image or chooses "Add from Device Library". It calls the fragment's image-selected callback itself with a hand-made JPEG, and it clicks the cropper's last button without checking that it is the Crop button or that it is visible. Because of this, a broken picker menu, an empty picker grid or a missing media permission would still pass. The test should drive the whole flow the way a user does: open the menu, pick from the device library, tap an image in the picker, then crop.

Right now profilePhotoIsCroppedAndUploaded writes a 40×30 JPEG into the cache dir and looks up MyAccountFragment among the fragments. It calls onSingleImageSelected directly with a file Uri under the "profileImagePicker" tag. It then takes the next started activity for result and builds CropImageActivity from that intent. It clicks the last child of the last view group under the content root and assumes that is "Crop". Finally it feeds the cropper's result code and intent back to the activity. So the tap on my_account_profile_image, the choice dialog, the picker fragment, the media query and the READ_MEDIA_IMAGES permission are never exercised.

The same shortcut shows up in the co-author site-photo test and in the prompt tests, and each spells out the cropper steps slightly differently. The prompt tests use a Button-walking clickButton helper. I'll put the shared steps into the DeviceImages test provider, which already registers itself as the MediaStore authority and writes one PNG. add will also grant READ_MEDIA_IMAGES. pick runs pending transactions, finds the picker fragment by its tag, lays out its grid, asserts the first tile is shown and clicks it. The picker then answers with its own Uri instead of one the test invents. crop builds the cropper visible and checks that the tapped view's text is "Crop" and that it is shown. It asserts RESULT_OK and hands the result back. I prefer this to patching each test on its own, because the other tests need the exact same flow.

In this test I call DeviceImages.add("picked.png") first, so the provider and permission are in place before the picker loads. Then I click my_account_profile_image and take the latest AlertDialog through ShadowDialog. I perform an item click at position 1, which is "Add from Device Library" judging by the prompt test's menu; I should confirm My Account's dialog uses the same order. Next comes pick on the MyAccountFragment's child fragment manager with "profileImagePicker", then crop on the activity. The imports for Bitmap, Uri, ViewGroup, CropImageActivity, java.io and ShadowActivity go away. ListView, AlertDialog, ShadowDialog and DeviceImages come in.

The assertions at the end stay the same: wait until current_cb_user in the CBPreferences shared preferences contains "photo", then check the server login response carries a photo object. The test should fail if the menu order changes or if the picker shows no tile. It should also fail if the Crop button is missing or hidden, or if the cropper does not return OK.